The unit hazards icon column has two problems. First, when a row arrives with no value, the icon generator fails on a null value instead of showing nothing. Second, hazard placards collapse every IMDG division into its base class, so distinct divisions such as different explosive or gas divisions show the same icon. Each division should display its own placard, and rows without a value should render empty.

Right now getIcons calls inValue.getEntityPrimaryKey() unconditionally even though inValue is annotated @Nullable, so a null value throws rather than yielding no icons. The simplest fix is an early return of an empty list when inValue is null. That keeps the @NotNull contract on the return type, and the entity lookup and getHazardPlacardIcons are never reached. In getHazardPlacardIcons, every primary and secondary ImdgClass read from the query result is passed through getBaseClass() before it goes into the imdgClasses set. That is why items that differ only below the base class share one icon.

I'll add the classes as they are and update the comment to match. The set still merges exact duplicates across the primary and both secondary columns. Now two divisions of the same base class each produce an icon. The later step that orders icons by alphanumeric IMDG class probably needs a look, to confirm it maps every division to a real icon and not only base classes. A division with no matching icon could otherwise drop out silently. Tests should check three things: a null value returns an empty list; two different divisions of one base class produce two icons; and the same class repeated across the primary and secondary columns produces one icon.